The buy-flow tests stop at submitting a plan from the order confirm page. Nothing checks the shipping-address screens that can be opened from that page. Two paths need tests. The first is managing saved addresses: set one as the default, delete one, and choose one, which should update the confirm page and close the list. The second is adding a new address by picking province, city and county from the local area table and then typing the street detail. These screens send server calls and pass results back to the calling page, so breakage there currently goes unnoticed.

The test class already drives the buy flow through `checkout()`, which brings me to the confirm page. The existing test submits a plan, checks the posted params including `receivingAddress` ("山东省济南市历下区 经十路100号"), and asserts a `ChangePlanActivityNew` start. The address screens hanging off that page have no coverage. I'll add two tests to this class and reuse its helpers: `row`, `clickInDialog`, the `server` fake with `lastParams`, and `AppDriver` (`follow`, `awaitRequest`, `texts`, `withText`, `idle`).

Reaching the list takes a few clicks: tap `R.id.delivery`, then `R.id.editor_btn`, follow the started activity, and wait for `getReceivingAddressListByUserId`. Both tests need this, so I'll put it in a small static helper that returns the list activity. The first test still has to assert the list's class. That assertion needs an import of `ShippingAddressListActivity`.

For the management test, I'll take the second row, which should be the Qingdao address, assuming the fake server's list holds it second with id "2". Clicking its `address_check` should send `setReceivingAddressIsDefaultById` with id "2". The point of this step is that the confirm page then shows the Qingdao address. The list probably reloads afterwards, so I'll await a second list request before touching rows again; otherwise the next row lookup could hit stale views.

Deleting goes through a confirm dialog. I'll click `address_delete` on the same row, confirm with `R.id.ok`, check that id "2" went to `deleteReceivingAddressById`, and check the text is gone from the list. Choosing is an item click on the ListView at position 0. After idling, the list should be finishing and the confirm page should show the Jinan address again. This also shows that choosing overrides the earlier default change on the caller. One edge to watch: after the delete, row 0 must still exist. That depends on the fake returning the reduced list, which still needs a look.

For the new-address test, `newBtn` leads to the add screen, and `selec_province` opens the area picker. The picker seems to swap fragments in `R.id.container`, each holding a ListView as its first child. So I'll cast to `FragmentActivity` and get the current fragment through `getSupportFragmentManager().findFragmentById`. Then I'll find each name's row with `withText` and perform the item click. I'll use the child index as the position, which holds as long as the lists are short enough to be fully laid out. That needs the support `FragmentActivity` import. Looking at the fragment manager each time is better than reaching for hard-coded child views, because each click replaces the fragment.

The picker should finish, and the add screen should show "山东省济南市历下区". After I enter "泉城路8号" in `address_detail` and submit, `addReceivingAddress` should carry provinceId/cityId/areaId/address as "1/5/14/泉城路8号". That string pins the local area table ids. The success toast "新增收货地址成功" should follow. Joining the four params into one string keeps the failure message readable. No production code changes, and the fake server probably already answers these URLs; if it doesn't, that needs adding.